The shortcut list adapter stores the saved package selection in a field named `strArray`. The name is misleading, because the value is a single package string and not an array. The adapter also checks the SDK level against a bare 19. Both make the code harder to read. The wanted result is clearer naming with unchanged behaviour, in step with similar readability cleanups elsewhere in the app.

The adapter reads the "Pack1Finger" preference through `Password.getpreferences` in two places. The first is the constructor. The second is the binding step, which reads it again and calls `equals` against `model.getList()` to choose whether the check or the uncheck image is visible. The field that holds this value is called `strArray`, which suggests a collection, but it only ever holds one package name. I am renaming it to `selectedPackage` so the binding condition reads as "this row's package is the selected one". The constructor comment about non-null values still applies, because `equals` is still called on the stored value. In the accessibility branch, the guard `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`, which has the same value.

This is a pure rename plus a named constant, so the logic must not change. The field stays private, so probably nothing outside this class refers to it, although a quick search costs little. The binding step still re-reads the preference on every bind, and I leave that as it is. There is little new to test. Existing behaviour should still hold: a row is checked when its package equals the saved "Pack1Finger" value, and the service starts only on KitKat or later.